The view-binding classes for the video list holders call ButterKnife helpers with unclear single-letter names. This file uses `Utils.a`, and a sibling file calls `butterknife.a.b.a`. Those names say nothing about what each call does. They probably don't line up with the helpers the ButterKnife runtime actually exposes, so they are hard to read and may not build or link. The wanted outcome is that every field binding in the square-video holder, and in its sibling binding classes, goes through the library's real, descriptively named view-lookup helpers. Behavior stays the same: each required view is found by id and checked against its declared type.

Right now the constructor in `SquareNewAdapter$NewSquareVideoViewHolder_ViewBinding` assigns ten fields, from `imgPortrait` through `iv_more`. Each one comes from `Utils.a(source, id, description, Class)`. The four-argument shape is a lookup of a required view that is then cast to the given class. The name `a` hides that, and I need to check that ButterKnife's `butterknife.internal.Utils` really offers a method under that name. The library's documented helper for this exact signature is `findRequiredViewAsType`. The sibling binders use the same pattern: `TopicDetailAdapter$DataVH_ViewBinding` has the same `Utils.a` calls, and `FollowFragmentAdapter$FollowFragmentHolder_ViewBinding` reaches the same helper through `butterknife.a.b.a`.

The fix is a straight rename of each call to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: same source view, same `R.id` constant, same "field '…'" description string, same target class. I'm not moving these binders to generated code or to `findViewById` by hand. Both would change more than the naming, and the description strings are what ButterKnife's helper uses in its error message when a view is missing or has the wrong type. The ids and types also have to keep matching the `@BindView` declarations in the holder, so I don't touch them. That includes `tvComment` being an `ImageView`, odd as the name is.

The same edit has to go into the other binders. In the follow-fragment binder, the fully qualified calls become `Utils.findRequiredViewAsType`, and that file needs an import of `butterknife.internal.Utils`. `PlayDetailActivity_ViewBinding` also uses the two-step form for views that carry click listeners. There `Utils.a` with three arguments becomes `findRequiredView`, and `Utils.b` becomes `castView`. The listener wiring stays as it is. More binders probably need the same treatment, and I'll search the project for remaining single-letter `Utils` calls.

To verify, the project should compile against the real ButterKnife runtime. Inflating each holder's layout and binding it should fill every field with a non-null view of the declared type. A layout missing one of these ids should fail with the field named in the message.